Applying a backup mode has side effects that fire even when it fails. If STANDARD mode is chosen with no account quota, or storing the resulting import mode throws, the exception still propagates, yet the backup-required flag is cleared, the chosen mode is saved and the first import scan starts. The app then believes a backup mode was accepted when it was not. A failed application should leave all of that untouched and only report the error.

Right now the body of the apply method sits in a try whose finally block calls setBackupRequired(false), setBackupMode(backupMode) and importDisposable(). The existing comment even says this is deliberate: when requireNotNull on accountQuota throws for STANDARD, the flag is still cleared, the mode persisted and the scan started, while the exception propagates. The same holds if applyImportMode throws. That is the bug. The caller sees a failure, but the stored state claims success. NONE and CUSTOM never read accountQuota, so they are unaffected. STANDARD with a null quota is the main trigger. I could catch the exception and undo the writes, but there is no prior state to restore. Ordering is simpler: compute importMode, call applyImportMode, and only then do the three side effects in sequence. Dropping the try/finally is enough, and the comment needs rewriting to say the side effects happen only after the import mode is stored.

Tests should pin that STANDARD with a null quota throws, with backup still required, no mode saved and no scan started. A throwing applyImportMode should likewise leave all three untouched. The success paths (NONE/CUSTOM giving ImportMode.None, unlimited quota giving All, otherwise Smart with smartThreshold) should still set everything. Callers that relied on the old behaviour should probably be checked.